The app no longer compiles against the current AWS Kotlin SDK and smithy-kotlin runtime. The error-deserialization helpers used for Cognito identity provider exceptions are imported from packages that no longer exist. The build needs to resolve again without changing how Cognito errors are handled.

This file imports RestJsonErrorDeserializer, setAseErrorMetadata and withPayload from aws.sdk.kotlin.runtime.awsprotocol. It uses them to turn raw Cognito HTTP error responses into CognitoIdentityProviderException values, with help from the generated serde deserializers. After the dependency bump those symbols live under aws.smithy.kotlin.runtime.awsprotocol, so the old imports no longer resolve. Another file already takes RestJsonErrorDeserializer from the smithy package, which confirms where the new location is. I keep the names and only fix the package path, because the call sites should stay identical. Wrapping or reimplementing the helpers would be more work for no gain.

Other files need the same fix, including one that still imports withPayload and setAseErrorMetadata from aws.sdk.kotlin.runtime.http. The imports from aws.sdk.kotlin.services.cognitoidentityprovider stay as they are. A clean compile plus an existing Cognito error path, such as user-not-found, still mapping to the right exception type would confirm that behaviour is unchanged.